When a speed test ends, the running flag is flipped right away on the reporting thread, while the button label only changes later on the main thread. Other code can see the flag and the label disagree. Both should change together on the main thread.

Right now the end-of-test handler in SpeedTestRunner posts the label change for startButton through runOnUiThread, but it sets activity.isRunning = true directly on whatever thread reports the end. For a short time the flag says "running" (so the next tap goes through the stop branch in SpeedTestAction) while the button still reads stop. A tap handled in that gap, or any main-thread reader, sees a mix of old and new state. Also, writing the flag off the main thread while the main thread reads it is fragile. The simplest fix is to move the flag assignment into the same runOnUiThread lambda as setText. Then both change in one main-thread step, in order.

The popup close is already launched on Dispatchers.getMain(), so it can stay as it is. The test should check that right after the end is reported, the button still reads stop and isRunning is still false. Only after the main thread runs should the label read start and isRunning be true.